The search-options inverse binding listener is hard to follow and no longer matches the binding it reads from. It calls an unclearly named method, `e(...)`, to signal property changes. It also refers to binding fields by names the binding no longer uses. Edits to the extension, content and max-depth text fields should still reach the `SearchOptions` model and notify observers, under names that read clearly.

Today `ValueSyncTask` switches on a case index. For each case it reads a text view from `SearchOptionsBinding` and takes the `SearchOptions` instance from `viewModel`. If the model is non-null, the text is non-null and the text differs from the stored value, it writes `extension`, `content` or `maxDepth` and calls `e` with 100, 111 or 99. The binding now exposes the model as `model`, and the view for the second case as `includeRecursiveText`, so those references have to follow. `e` is the property-change notification and should be called through `notifyPropertyChanged`. The sibling listeners (`FormChangeListener`, `TextSyncTask`, `ViewChangeListener` and others) get the same treatment, so every listener uses one convention.

I am keeping the logic exactly as it is rather than restructuring it. The null checks and the equality guard stay, because the guard is what stops a notification from echoing back into the view and looping. The ids 100, 111 and 99 must not change, or observers would miss updates. The binding class and `SearchOptions` probably need matching renames, and I still need to confirm those. A test should check three things for each case. A changed text writes the field and notifies with the right id. Null text or unchanged text causes no notification. A null model does nothing.